In the shared popup menu handler of the common activity base class, the local Intent variable is named as if it were only for opening the SMS screen. The same variable is used by both menu entries, including the one that navigates to the H5 home page. That makes the home branch read wrongly. It should be renamed to something neutral so the code says what it does. Navigation behaviour must not change.

The popup click handler dismisses the popup and then switches on the view id. For R.id.popup_home_ll it builds an Intent to HomePageActivity with FLAG_ACTIVITY_SINGLE_TOP and puts PURPOSE_H5HOME_FRAGMENT under HomePageActivity.PURPOSE. For R.id.popup_msm_ll it reassigns the same variable and passes PURPOSE_NOTIFY_SMS_FRAGMENT instead. The variable is declared in the first case as intentSMS and reused in the second. So the home branch ends up building an "SMS" intent, which is misleading to anyone reading it. I'm renaming it to intent.

I could split each case into its own block with its own variable, or pull out a helper that takes the purpose string. That would be a larger restructuring, though, and the goal is readability without behaviour change. A plain rename keeps the existing reuse of both intent and bundle across the switch cases, which compiles the same way as before. The rename is local to this method and the name is not referenced elsewhere, so nothing else needs to change. There is no real logic to test. A check that tapping each popup entry still launches HomePageActivity with the single-top flag and the right PURPOSE extra would confirm nothing shifted.